Switching between the internal, external and auto players leaves the player manager in a bad state. The replaced player still feeds its state changes and messages into the manager's streams, so listeners get stale or doubled updates. A player being swapped out is attached again instead of detached. Saving a user's or channel's chosen player deletes the record instead. The fallback player id and the channel lookup read the wrong fields. The external player cannot start other apps without an Activity context. Player switching must be reliable, and the chosen player must persist.

Today each new player is created in the swap path, and its status and event streams are subscribed straight into the manager's statusSubject and eventSubject. The handle that comes back is dropped. When that player is later replaced, nothing cuts those subscriptions. The old player is stopped and released, but anything it still emits while shutting down reaches getStatuses and getEvents subscribers as if it came from the current player. After a few swaps the manager is fed by several dead players at once. I will keep the subscription handles in a field, playerLinks, forward with statusSubject::onNext and eventSubject::onNext, and cut every link during teardown.

Forwarding only onNext, instead of handing the subject itself over as the subscriber, also probably keeps a completion or error from one player from ending the manager's subjects. Those subjects are meant to outlive every player, as the existing comment says. The handle type, dcj, has an unclear name. Its a() is what I call to unsubscribe, and I still need to confirm it is idempotent. I cut the links after onDetach and before saveState and release, so that nothing emitted during save or release leaks out. Anything emitted by stop or onDetach still goes through, and I want to check whether that is acceptable.

The teardown itself calls oldPlayer.onAttach() where it clearly means onDetach(). ChannelSpec declares both, and a player being removed should never be re-attached. Separately, the persistence branch calls playbackRequester.delete on the device and on the user right after setting their player id. That throws away exactly the choice it was meant to record, so both calls become save.

Several lookups use the wrong accessors. resolveChannelPlayer passes getPlaylistId and getChannelNumber to createDevice, but the device is keyed by the playlist's current index and the item id, so it needs getCurrentIndex and getItemId. The fallback id for the user reads getRegion, which is not where a player id lives, so it moves to getWebsite. I should still check how that field relates to the setJobTitle write in the save branch. The constructor subscribes to getItemChanges. Re-selecting a player belongs on selection, so I switch it to getSelectionEvents; I should probably confirm that this stream fires once per selection and not on every edit. The display names come from the generated R.string resources, the same ids the tests and MainActivity pass to registerPlayer, and not from StringResources.

PlayerHost now exposes getContext, and AbstractPlayer uses it to get the PowerManager for its wake lock. ExternalPlayer needs an Activity to start other apps. The manager itself is built with whatever Context it was given, often the Application. So getContext returns playerView.getContext() once a view has been set, and falls back to the constructor context otherwise. Edge cases: getContext before setPlayerView has to work, because players can be built early. A first swap from no player at all finds playerLinks as an empty array, which is its initial value, so the loop would do nothing.

The Robolectric PlayersTest should pin down several things. After swapping from one player to another, a state change pushed by the old player must not show up in the list collected from manager.getStatuses(), while the new player's states must. The same holds for messages on getEvents. Subscribers must keep receiving across swaps. getContext must return the Activity after setPlayerView with an Activity-hosted view, and ExternalPlayer's start intent must appear on that Activity's shadow. A check that the chosen player is saved and not deleted would also help, where the store can be faked.